The app-driving harness does not behave like a real phone in two ways. The Robolectric device reports no validated internet connection, so screens that check connectivity before calling the backend act as if offline. Typing into a field whose watcher inserts characters, such as grouping spaces in a number, lands later characters in the wrong place. Both should behave as on a real device.

When StartApp sets up the application, it installs the manifest providers and may set the network country, but it never describes the active network's capabilities. Code that asks ConnectivityManager whether the active network has internet access and is validated probably gets a negative answer, so those paths stop short. I'll give the active network, through the ConnectivityManager's shadow, a NetworkCapabilities with NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED. That is what the platform reports for a phone that is online, and I apply it unconditionally, before the country handling.

The typing helper replaces the range from start to end with each character, then advances start by one and sets end equal to it. If a TextWatcher adds a grouping space, the real cursor has moved past it, but the helper's position lags, so the next character goes in before the space. After each replacement I'll read the EditText's selectionEnd and adopt it when it falls within start and the editable's length. That bound keeps a stale or out-of-range selection from moving the cursor backwards. A test should type a long grouped number and check that the final text and cursor position are right.